The DeviceInfo helper refers to Android system services, network types, package flags and API levels through bare literals: the strings "phone", "wifi" and "connectivity", the numbers 0 and 1 for network types, 64 for the package-info flag, and 8 for the SDK check. Comments have to explain what each number means. Readers can't tell at a glance what is being asked for, and a typo in a service name would only show up at runtime. The code should use the framework's named values instead, so it is self-describing and checked by the compiler. Behaviour must stay exactly the same.

Right now every service lookup in DeviceInfo passes a raw string to context.getSystemService. The device ID, SIM serial number, network operator and network country ISO all use "phone". The MAC address uses "wifi", and getNetworkType uses "connectivity". getNetworkType also switches on ni.getType() with case 0 and case 1. A comment says these are TYPE_MOBILE and TYPE_WIFI. The signature lookup passes 64 to getPackageInfo, with a comment saying that means GET_SIGNATURES. getBootloaderVersion compares SDK_INT against 8, and its comment says Build.BOOTLOADER exists from API level 8.

None of this is wrong, but the meaning lives in comments rather than in the code. A misspelled service string would still compile and would just return null at runtime. The Android SDK already names all of these values. Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE are the strings "phone", "wifi" and "connectivity". ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. PackageManager.GET_SIGNATURES is 64, and Build.VERSION_CODES.FROYO is 8. Using them keeps the compiled behaviour identical and makes the intent readable.

I could define my own private constants in this class. That would only repeat framework values under new names, so I'll reference the SDK ones directly. These are all compile-time constants. The service names are static final Strings and the network types, flag and version code are static final ints. So they can be used as case labels in the getNetworkType switch, and they get inlined just like the literals did. No runtime lookup is added.

The comments that existed only to decode the numbers lose their purpose. I'll trim them and keep the parts that still say something. The network-type switch keeps the note that any other type, such as Ethernet, reports "unknown". The signature comment keeps that only the first signature is hashed and that "" is returned when there is none or its text is blank. The bootloader comment now refers to Froyo instead of API level 8, and it still says that earlier releases and empty values fall back to ro.bootloader.

There are no edge cases that change. Null handling, the empty-to-"0" substitution in getNetworkOperator, the MAC normalisation and the try/catch around the device ID all stay as they are. The SDK_INT comparison is still >=, so API level 8 itself still reads Build.BOOTLOADER. The Context import is already used, and ConnectivityManager, PackageManager and Build are already referenced in the file, so no new imports should be needed. I'll still confirm that it compiles. Some of these names, such as GET_SIGNATURES and getActiveNetworkInfo, are deprecated in newer SDKs. Moving off them is a separate behavioural change and not part of this cleanup.

A test should pin down that the outputs don't move. getNetworkType should return "mobile" for a mobile network, "wifi" for wifi, and "unknown" for other types or no active network. getBootloaderVersion should use Build.BOOTLOADER at SDK 8 and above and fall back to the property below that or when the value is empty. The service-based getters should keep requesting the same services they requested before.